The reservation screen tags its list request and matches the reply using a bare number, and the waiter-order and user-order screens do the same with their own numbers. Nothing ties each sender to its handler or shows what a code means. Each request should carry one named code that its reply handler also uses, so the two cannot drift apart.

Right now ReservationAty's list request calls requestData with the literal 5001, and the message handler switches on msg.what with a case 5001 that hands the JSON to parseReservationInfo. Nothing but the repeated number links the two. If someone edits one and not the other, the reply silently goes unhandled. The same pattern shows up in WaiterOrderAty (22001), WaiterOrderDetailAty (22004) and UserOrderAty (22002 and 22003). WaiterOrderDetailAty even carries a comment asking people to keep the two in sync by hand.

I'll use GET_RESERVATION_LIST_TAG in both places and make the matching change in the other screens. A comment or a local field per class would be weaker; a shared name is what keeps the codes readable next to each other. The name has to be a compile-time int constant, or the switch won't compile. Where it lives and what value it holds still needs a look. Its value must not collide with any other code this handler or BaseAty might dispatch. A test should confirm that the reservation reply still reaches parseReservationInfo.